The card (次卡) home screen still imports several helpers from the catch-all `zy` package. These are the logger, status-bar and network utilities, the base response type and the options picker classes. It also points at the old location of the customer service screen. Those helpers now live in proper packages elsewhere in the app, and neighbouring screens already use them. The card screen should be brought in line so that it builds against the current locations and logs through the app's logger. Its behaviour, log tags and messages must stay exactly as they are today.

The card activity imports a mix of real project packages and a flat `zy` package whose naming is unclear. Among the `zy` imports are `Logger`, `StatusBarUtils`, `NetworkUtils`, `BaseResponse`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. It also imports `CustomerServiceActivity` from `com.elsavia.tjapp.kefu`. Logging goes through `Logger.debug` and `Logger.info` with a tag and a message. Examples are the coupon query in `requestCoupons`, the third-party ticket callbacks, and the `JSONException` handlers around the voucher, quota, price and coupon-id requests.

The neighbouring screens are moving to the project's real locations. The main activity and the user fragment now import `log.AppLogger` and `com.elsavia.tjapp.utils.system.NetworkUtils`, and the user fragment also imports `statusbar.StatusBarUtils`. The customer service screen now sits under `com.elsavia.tjapp.usercenter.kefu`. `BaseResponse` belongs with the other entities in `com.elsavia.tjapp.entity.response`. The picker types are the ones from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. If this file keeps its old imports, it drifts from the rest of the app and probably stops resolving once the old classes go away.

I will repoint only those seven imports and rename each `Logger` call to `AppLogger`. The method, tag and message arguments stay identical, so every log line reads the same as before. I could go further and swap the remaining `zy` request types for okhttp3 and RxJava, as the main activity does. The list includes `RequestBody`, `MediaType`, `Disposable`, `MainScheduler`, `IoScheduler`, `ApiClient`, `ApiObserver` and the callback types. However, that touches how requests are built and subscribed here, and I do not want to mix it into a pure relocation. Those imports stay as they are for now.

The main risk is that a relocated class has a different surface, not just a different package. The user fragment shows this: the new `NetworkUtils` is called with `isNetworkConnected()` where the old code used `isConnected()`. So I still need to check every `NetworkUtils` and `StatusBarUtils` call in this activity against the new classes, and rename any method that changed. The same goes for any use of `BaseResponse` accessors and the picker builder chain. Several handlers pass `e.getMessage()` into the logger, which can be null. That was already true before, but I should confirm that `AppLogger.info` tolerates a null message as `Logger` did.

Some behaviour is left untouched on purpose. After a `JSONException`, the price path still calls `requestPrice` with whatever fields were set before the failure. The coupon query still returns early when the order id is empty. The ticket success handler still branches on types 2, 5 and 6 and only records the tracking event for other types. Nothing about request codes such as 22003, 3002 and 22005 or the request URLs changes. Other files that import the old `CustomerServiceActivity` package or the `zy` `Logger` probably need the same treatment, and I will check them.

A test should first pin down that the activity compiles against the new packages. It should then check that opening the options picker still delivers the selected index to the same listener, and that the customer service entry still launches the screen. Finally, it should confirm that the logged tags and messages, for example "couponMemberTicket onSuccess" and "CardActivity", come out through `AppLogger` at the same levels as before.